When an audio track fails to play, the music service never tells the player screen that an error happened. The screen should hear about a playback error exactly once, as a music error, and then move on once, not skip twice.

The service builds its MediaPlayer in setup and registers itself only as the completion listener. It already has an onError callback that broadcasts ACTION_SEND with MUSIC_ERROR set to true, but nothing registers it, so MediaPlayer never calls it and the MUSIC_ERROR broadcast never goes out. The fix is to register the service as the error listener next to the completion listener. Registering it alone is not enough, though. onError returns false, and MediaPlayer treats that as unhandled and then also calls the completion listener.

Whatever onCompletion does probably makes the activity advance too, so one failure would move it on twice: once on MUSIC_ERROR and once on completion. Returning true marks the error handled, so only the error path fires, and I'll update the comment to match. A test should force a MediaPlayer error and check that one MUSIC_ERROR broadcast is sent, that the completion path does not also run, and that the activity advances once.